After a trip recording is saved, the stored trip has an empty end address. A location fix that arrives after the save also seems to bring the wait-for-location screen back, as if recording were still running. A saved trip should have a real end address, and saving should end the recording quietly.

The "Second" trip test saves a trip and checks only that start_location holds the 32.0631 fix and that the 32.0853 point is absent. Nothing checks the end of the trip. My guess is that the end address is written before the reverse lookup finishes, so "end_address":"" ends up in the saved JSON. The location handling that waits for a fix also probably stays subscribed after the save, so a later fix can open RayWaitForLocationActivity again. I still need to find where the trip is finalized and fix both problems there, rather than patching the JSON after the fact.

In the test I will assert that the saved trip does not contain an empty end_address. I will take Device.created(RayWaitForLocationActivity.class) before feeding a new fix (32.0640, 34.7712, accuracy 80), run the device for 2500 ms, and require the value to be the same afterwards. That pins down that no wait screen appears after the save. I also need to import RayWaitForLocationActivity in the test.